The widget sizes test places each home-screen weather widget, runs the widget update worker, and checks what every widget shows. It does not cover the radar imagery widget, so nothing confirms that a placed radar widget gets filled in by an update run. The test should also place a radar widget and check two things after the update: that it shows the time of the served observation as a date and time, and that the radar picture is actually drawn into its image view.

Right now the test creates the 4x2 and 4x4 widgets through the shadow AppWidgetManager and keeps their ids in a map keyed by names like "4x2f2" and "4x4f". It then runs WidgetUpdateWorker.doWork, idles the main looper, and for each entry collects the visible texts with the texts helper. It asserts on strings such as "E 15" and "|06:45|". RadarImageryWidget is never placed, so an update run that skips it or leaves it blank would still pass.

I will create the radar widget with R.layout.hko_widget_radar_layout before the worker runs, keep its id in a separate variable, and check it after the existing loop. I am keeping it out of the map because that loop asserts forecast text by key prefix, and mixing in a widget with different content would only add branches there. For the text check I reuse the texts helper on the radar view and match a date-time pattern of the form yyyy-MM-dd HH:mm. I am not pinning an exact time because I have not confirmed which observation time the stub server serves for radar; I should check that and tighten the check if it is stable. For the picture I look up R.id.radar_image, cast it to ImageView, and assert that its drawable is non-null. That needs the ImageView and assertNotNull imports.

A limit to keep in mind: a non-null drawable only shows that something was set on the view. It does not prove the bitmap matches the served radar frame. That is enough to catch the widget being left empty, which is the failure I care about. If the radar update runs asynchronously, the single looper idle might not be enough, so I need to see whether the assertion holds after the existing idle or needs a short wait.